Several types in the activity data layer have misleading names. An activity's "feel" rating (Ok, Bad, Good) is typed as ErrorEvent, which suggests an error report and not a user rating. The database connection passed to the repository loaders is called ActivityDb, which sounds like the database itself and not a connection used to run queries. Ascent and descent values use a generic DoubleWrapper. Readers keep having to work out what these types really are. Please rename them to say what they hold, with no change to loading, parsing or stored values.

ActivityRepository has loaders, loadActivityTypes, loadActivityImages and loadPlaces, that each take a connection parameter typed ActivityDb. Each one returns early on an empty query. A query larger than 999 keys is split and goes back in through fetchRecursively, because SQLite limits bound parameters. The companion functions ratingToString and parseRating convert between the strings "Ok", "Bad" and "Good" and a type called ErrorEvent. parseRating throws IllegalArgumentException for any other value. None of this logic is wrong. The problem is naming: ErrorEvent is plainly the feel rating, and ActivityDb is really the SQL connection object that compileStatement and query are called on.

I am going with a plain rename, ErrorEvent to Rating and ActivityDb to SqlConnection, and not adding wrapper types or aliases. An alias would keep both names in use and leave the confusion in place. In this file the change touches only the three loader signatures and the two rating converters. The batching, the early returns and the string mapping stay exactly as they are. The same renames have to carry through every caller. That includes ActivityLoader, which casts its argument to the connection type and calls parseRating. It includes RecordConverters and its own loadActivityTypes and loadPlaces. It also includes the opcode switch in SwitchFunction, which maps feel strings inline in its own switch. ActivityLoader's ascent and descent fields move from DoubleWrapper to Elevation in the same pass. I still need to check the remaining users of these types across the project so nothing keeps the old names.

Behaviour must not change, so a test should round-trip every Rating value through ratingToString and parseRating and get the same value back. It should also check that an unknown string still throws IllegalArgumentException with the same message. It would be worth checking that a loader given more than 999 keys still fills every entry after the type change.